The transaction status type goes by the unclear name TransactionStatus2, while its serial names already say ApiTransactionStatus. The mismatch makes code that builds or reads statuses harder to follow. Rename the type everywhere it is used so the Kotlin name and the serial name agree, and leave behaviour and the serialized form unchanged.

Code in this file builds a pending card-payment stub for the transaction list and passes TransactionStatus2.Pending.INSTANCE. Other places do the same kind of thing. A tracking mapper compares against the singletons and treats any TransactionRef as "failed". Serializer lookups call TransactionStatus2.serializer() or build object serializers whose serial names are already "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.Complete" and "...RefundActive". So the class name is out of step, and so is ApiStatusValue, whose serial name says Complete. I am renaming the type to ApiTransactionStatus and keeping every nested variant name, including the odd ApiStatusValue that stands for Complete, so each use only swaps its qualifier. Renaming variants too would widen the change for no gain.

The serial name strings stay exactly as they are. That keeps the wire format and any stored data unaffected. Every import and reference across the project still needs a look, and stale code that uses TransactionStatus2 will stop compiling. A test should pin the serializer round-trip for the Complete and RefundActive objects, and check that the tracking strings are still "pending", "failed" and the rest.